SncRequestHandlerFactory takes its SncConfigRequest and Logger dependencies through the unclear type f.a.a, so readers cannot tell what it is. It should take and store standard javax.inject.Provider instances instead. That makes the wiring readable and consistent with the other factories and injectors being moved to the same type.

Right now SncRequestHandlerFactory implements e.b.d_2 and keeps two final fields, sncConfigRequestProvider and loggerProvider, both typed f.a.a. The constructor assigns them directly. The type name says nothing about what it does. The "Provider" suffix on the field names hints that it is a provider, and the TermsOfService_MembersInjector comment says such holders each supply one value through get(). Sibling classes such as ConfigLoaderFactory, TaggingRetrofitFactory and TermsOfService_MembersInjector are moving to javax.inject.Provider in the same sweep. This class should follow, so that every holder in the graph has one recognizable type.

I am changing only the field and constructor parameter types and keeping the names and assignment order. The e.b.d_2 interface stays as it is, because renaming it belongs to a separate change. Every caller that constructs this factory still needs a look, to confirm it passes javax.inject.Provider instances rather than f.a.a ones. Any method further down the class that calls get() on these fields should still compile, if the signature matches. A test should build the factory with two javax.inject.Provider stubs and check that each stored provider hands back the value its stub supplies.